The blood pressure controller has fallen out of step with the shared pieces it builds on. The home feed card metadata, device data, insight data, pulse and BP card models, the date and device-bundle helpers, the BP content accessors and the settings live-data helper now use different parameter names and call forms, so the controller no longer builds against them. Bring the controller in line so the home screen BP and pulse cards, device data and insights keep showing exactly what they show today, with no change to the thresholds or to the choice of card.

Today the controller builds the BP and pulse home cards, the device data and the insight data from several flows. It relies on named arguments and call forms that the shared types no longer offer. The metadata gets a title icon attr and a device icon. BPCardData gets a goal text, and PulseCardData gets a pulse average and a label text. DeviceData gets a reading time and a last-reading flag. InsightData gets readingTime, bpValue, syncedToFB, pulseValue and bpLabelPulse. Dates are checked with an extension-style daysBeforeNow, the bundle is checked with an isHT9Family property, and the BP content messages are read as properties. The same kind of rename is happening in the view model and the view holders, so this file has to follow.

The cause is not a logic bug. It is the changed shape of the shared APIs. I want to keep every decision in the controller as it is and only change how it talks to those types. In the BP metadata the title icon becomes the small icon, an explicit null big icon is passed, and the device icon attr becomes the big icon attr resource, taken from the bundle through its own deviceIconAttr. The pulse metadata gets the same treatment with R.attr.ic_pulse as its small icon. I could keep a local wrapper that keeps the old deviceIconAttr(bundle) form alive, but that would just hide the move. Calling the bundle directly keeps one place of truth.

The daysBeforeNow change needs the most care, because it swaps receiver for argument. Every call site has to keep the same limit and the same date. That means 7 for checkIfReadingIsInvalid and resolveFeedType, 30 for choosing between the 90-day and 30-day average label, and 90 for the BP average falling back to the default text. In resolveFeedType the BP card's readingTime comes from lastReading?.readingTime, so it can be null. The top-level function probably has to accept a nullable date and treat it the way the old form did, and I still need to check that. isHT9Family becomes a call and the message accessors become getters. Neither changes any value.

The settings live data for "has_seen_baseline_results" keeps its key and its default of false. The old lifecycleAware flag maps to needInitUpdate. I should confirm that an initial update is what the old flag gave in practice. If it is not, the first emission of the BP mode combine could come sooner or later than it does now.

In the other mappings, DeviceData still falls back to DeviceBundle.HTNAND when no bundle is set, and its connection flag is still just whether a reading time exists. InsightData keeps the same values: a formatted timestamp, the "systolic / diastolic" string, the upload flag, a message that is null while pulse is enabled, and the replace-pulse flag computed from pulse being enabled or maintenance mode. Only the names that carry them change.

A test should pin down the behaviour that could shift silently. The avg label has to be null with no first reading, and past 30 days it has to pick the 90-day text. The BP average has to show the default value past 90 days and otherwise round to a form like "129/81". resolveFeedType has to give HOMESCREEN_BP_CARD for HT9-family bundles. deviceData has to report the fallback bundle and the connection flag. The insight message has to be null when pulse is enabled. It is also worth checking that the pulse card still gets the pulse icon and the 30-day label.